The settings helper, and the model and activity code around it, refer to dates and precondition checks through unreadable names such as b_2, com.google.b.a.a.a, i_().j_() and .c(). Nobody can tell at a glance what these calls do, so changing notification defaults or backup status text is risky. The goal is for this code to use the ordinary, readable Joda-Time DateTime API and Guava's precondition checks. Behaviour must stay the same. Stored values must keep the same meaning, so existing user settings and backup timestamps still read back correctly.

SettingsStore keeps dates as epoch millis in the default SharedPreferences. getDateSetting reads a long, defaulting to 0, and wraps it in a b_2. putDateSetting runs the value through com.google.b.a.a.a and stores its .c(). getBackupStatusText formats the date with .a("yyyy-MM-dd HH:mm:ss"). initNotificationDefaults stores (new b_2()).i_().j_(). The names are unclear, but the neighbouring code makes their roles fairly plain. The one-argument com.google.b.a.a.a behaves like a not-null check. .c() gives millis. b_2 is constructed from a long. The Parameter code uses i_() where a start-of-day bound is needed. I will map these to DateTime, checkNotNull, getMillis, toString(pattern) and withTimeAtStartOfDay.

The awkward spot is i_().j_() in initNotificationDefaults. The notifications activity uses the same chain for its "unset" fallback. I will replace both with withTimeAtStartOfDay so they stay consistent. I still need to check that j_() adds nothing beyond i_() before I treat the two as the same. Persisted data keeps its meaning because it is still raw millis under the same keys. Only the Java types change. Callers of getDateSetting and putDateSetting have to switch to DateTime at the same time. That includes the notifications activity, which also moves to android.widget.NumberPicker and its OnValueChangeListener signature, plus Parameter and DbRecord. AppUtils.EPOCH probably has to become a DateTime as well, and I still need to check that. Any other caller of the old types will need updating too.

One edge case: a missing preference still reads back as DateTime(0). The activity compares against new DateTime((long)0) to detect "unset", so the 0 default has to stay as it is. A test should check three things. A DateTime written with putDateSetting reads back with the same millis. getBackupStatusText shows the formatted date when the key exists and the not-yet-done text when it doesn't. initNotificationDefaults stores today's midnight.